DishService still talks to the cuisine-specific pieces: the cuisine content URIs, a cuisine service for re-reading a dish by uuid, and a cuisine-to-ContentValues helper. Cuisine data is now served through the product layer, which carries each dish's and each item's takeout binding and status. The service's delete, put-on and status write-back paths need to go through that product layer, so takeout status changes land in the same rows every other reader uses.

Right now DishService builds its URIs from ManifestNotifier.CuisineUri: getContentUri for deleting rows, and getUpdateUri for the put-on update and the status write-back. It turns a Cuisine into ContentValues with CuisineValues.toContentValues. When it writes back a platform status, it re-reads the dish through manager.getCuisineService().getCuisine(epg.uuid). The product service now has a getCuisine(uuid). It queries goods of type 2, parses the takeout JSON column on the goods and on the items through CursorParser, attaches the product items, and returns null when nothing matches. So the dish and its items come back with takeout filled in. That is what the loop needs when it calls cuisine.takeout.setStatus(resource, 1) and walks productItems.

I'm moving all three call sites to one place: ManifestNotifier.Products.cuisineUri for both delete and update, and CuisineValues.fromCuisine for the values. I'm not keeping separate content and update URIs. Deletion appends the uuid to the same base URI, per the existing comment, so a single base is enough. Whether the provider accepts an update on that base URI, and whether fromCuisine serializes takeout, still needs a look.

One edge case: getCuisine returns null when the uuid isn't found, and the write-back path dereferences cuisine.takeout right away. I should check whether a guard is needed there. A test should verify three things. After a status write-back, the stored takeout JSON for the dish and its items holds status 1 for that resource. An update through the new URI changes exactly one row. Deletion by uuid still removes the row.